The game screen's animation code does not line up with the cocos2d action API that the project is meant to build against. Card dealing, the lottery draw, throwing cards, the skip, reverse, draw-two and draw-four banners, and the forgotten-UNO slide all create their delays and callbacks through numbered factory methods. The library's plain factory names are wanted instead, so that the scene compiles and these animations run with the same timings and callbacks they have today. The help screen's layer creation has the same naming problem and needs the same fix.

The game scene builds almost every animation the same way. It creates a CCMoveTo, sometimes a CCDelayTime in front of it or between two moves, and a CCCallFuncN that calls a method on the scene by name once the move finishes. It then chains them with CCSequence or CCSpawn and runs the result on a sprite. The moves already go through CCMoveTo.action and the chains through CCSequence.actions. The delays, though, go through CCDelayTime.action_3, and the callbacks go through CCCallFuncN.action_2. It is unclear why those two carry numeric suffixes when the rest of the calls do not.

Those suffixed names are the whole problem. The cocos2d classes the project is meant to use probably expose plain overloaded factories: CCDelayTime.action(float) and CCCallFuncN.action(Object, String). If so, every call site with a suffix is a compile error, or at least it is bound to something other than the intended entry point. The help scene calls CCLayer.node_2() and has the same mismatch, so it needs CCLayer.node(). Other scenes probably do the same and still need a look.

The fix I want is a rename at each call site. The arguments stay the same. That covers the 0.5f * i stagger for the lottery cards, the accumulated delatTime in the deal loop, and the fixed 0.5f pause in the skip, rewards, draw-two, draw-four and forget-UNO banners. The callback names stay too: afterAnimLottery, afterHideLottery, actionGetCard, actionFirstCard, actionThrowCard, actionSkipOriginal, actionReverse, clearEvent and actionForget. I could keep a small local helper that wraps the old names, or add suffixed aliases to the library. Either would hide the mismatch and leave two spellings of one operation, and the code would still not read like ordinary cocos2d usage. The rest of the file already calls the plain factory names, so renaming the suffixed calls makes the file consistent with itself.

Overload resolution needs care. The plain action name has to resolve to the delay-time factory when given a single float, and to the target-plus-selector factory when given an object and a string. Both are overloads of a name that other action classes also use. In the deal loop, delatTime grows by 0.1f for each new card, and that float has to flow into the delay unchanged. CCCallFuncN finds its method reflectively by the string, so a misspelled selector would fail at run time rather than at compile time. I'm leaving every selector string exactly as it is, and the methods they name must keep a signature the callback can find.

Beyond this file and the help scene, any other scene or card class that calls node_2, action_2 or action_3 needs the same treatment. That probably includes whatever builds card.frontAction() and getActionThrow(). I should search the whole project for those suffixes so no stragglers remain.

For testing, the important thing is that behaviour does not change. A game start should deal the lottery cards one after another, half a second apart, then hide them back to the deck. Dealing should slide cards out with their small staggered delays and fire actionGetCard for each. Each special-card banner should slide in, hold for half a second, slide out, and then reach its callback: clearEvent for the draw cards, actionReverse for rewards, and actionSkipOriginal for skip. The forgotten-UNO strip should do the same and end in actionForget. If a callback never fires, that points to a selector that was not resolved.